The list-members tool definition builds its parameter schema through an unclearly named helper, Kx0.j0. That hides the intent, which is just a single-entry map of "tool_title" to its schema. The definition should use a clear, standard map construction so readers and maintainers can see plainly what the tool's parameters are. The tool's behaviour must stay exactly the same.

Today listMembersTool is a ToolSpec whose parameter map comes from Kx0.j0 applied to a single Pair of "tool_title" and a string ParamSchema. Nothing in the name Kx0.j0 says it builds a map. Anyone reading the spec has to look it up to confirm that. I want to replace the call with Kotlin's MapsKt.mapOf, which takes the same Pair and plainly produces a map. That needs an import of kotlin.collections.MapsKt. Kotlin's Pair is already imported, so that import stays.

I leave the ToolSpec arguments alone: the name, the description, the required list from wY.e0("tool_title") and the second wY.e0 list. I'm not renaming wY.e0 here, though it is just as opaque. One thing still needs a look. If Kx0.j0 returns a specific map type or ordering that ToolSpec or its serialisation relies on, mapOf might differ. For a single entry, ordering can't matter, but the parameter type ToolSpec expects is worth confirming. The other tool specs in this class probably use Kx0.j0 the same way and could be converted alongside. A test should check that the list-members spec still exposes exactly one parameter, "tool_title", of type string, with the same description.